The index screen misbehaves in several ways. After it is recreated, for example on rotation, the action bar loses its up button and the app's navigation bar colour. If the book cannot be downloaded or read, including a bookshelf snapshot whose book is missing, the screen crashes or waits forever instead of closing. If the user leaves while a download is still running, the late result still tries to show indexes on a destroyed screen, and the progress dialog is left behind. Each of these cases should close or clean up quietly.

In IndexActivity.onCreate, the action bar setup sits inside the savedInstanceState == null branch. That setup turns on home-as-up and the home button and applies the style's navigation bar colour. The branch exists so the index fragment is not added twice, but the action bar belongs to the new activity instance, not to restored fragment state. So on recreation the up arrow and colour disappear. I will move that block above the check so it runs every time, and keep only the fragment work inside the branch.

showIndexes calls getIndexes straight on whatever SnapshotManager or ApiManager returns, and the download path even fetches the book a second time. When the book is missing, this throws. I will fetch the book once, and if it is null call finish() and return before reading the indexes. In HttpTask the promise is currently resolved only inside the non-empty-bookId branch, and that branch stores response.body without checking the response. I will store the body only when the response is non-null and always resolve the promise, so a failed download reaches the UI callback. That callback then gets a null book and closes the screen instead of hanging with the dialog open. PageActivity has the same problems in its book-JSON read and in openEntryInBook, so it gets the same treatment. Its reloadMainView also reloads fragment 0 instead of the current page, and I will fix that alongside.

For the late-download case, the posted Runnable can run after the activity is gone. Checking getSupportFragmentManager().isDestroyed() at the top of run() is a direct test for that, and it keeps fragment transactions off a dead manager. I prefer it to holding a flag of my own. I will also override onDestroy to dismiss mProgressDialog when it is non-null, so the window is not leaked. The Runnable returns early without dismissing, so onDestroy has to handle the dismissal.

Tests should cover four cases. A bookshelf snapshot with no book ends finishing. A 404 closes the page screen and an unreachable server closes the index screen. A slow download that completes after the activity is set up, paused, stopped and destroyed does not throw when the main looper idles. In PageActivity, a reload clears only the cache of the page being shown.